Theme colour lookups from attributes are called through ViewUtils at many UI call sites: chat bubbles, adapters, area selection, app cards. We want these lookups to come from the project's dedicated attribute utility, so that attribute and theme resolution sits in one clear place and ViewUtils stops being a catch-all.

In this message view, the receive-bubble branch sets the message text colour with ViewUtils.getThemeColor(R.attr.bg_receive_text_font_colors, context). The file imports ViewUtils for that one call. The problem is not wrong behaviour. It is that resolving a theme attribute to a colour is an attribute concern, and keeping it in ViewUtils spreads the responsibility around. The fix is to call AttrUtils.getThemeColor with the same arguments and to swap the import. I am not adding a wrapper or a deprecated forwarder in ViewUtils, since that would only delay the cleanup and keep two entry points alive.

The same swap has to happen everywhere the helper is used: the Kotlin adapters and card views, and the Java area-selection and country adapter classes. Because the argument order (attr, context) is the same, each site changes mechanically. What I still need to check is that AttrUtils.getThemeColor resolves attributes exactly as the old helper did, including how it falls back when an attribute is missing. A test should confirm that the receive text colour resolves to the same value in both day and night themes.